On the check-in screen, several verification gaps exist. A photo-required strategy still lets a submission pass without a photo. NFC verification carries over after leaving the page. There is no way to treat the audio chirp as heard during testing or demos. Enabled checks should really be enforced, and NFC should be proven again on each visit.

Right now the local pre-check in the submit path builds a `missing` list from beacon, audio and NFC only. A strategy with `photo` enabled passes even when `photoKey` is null. `nfcState` also stays "已核验…" for as long as the view model lives, so after leaving and returning to the check-in page, the old tag still counts. I'll add a photo entry to `missing`, keyed on `photoKey` and not on a separate chosen flag. The screen is probably moving to `photoKey != null` as well, so both places read the same field.

For NFC I'll expose `resetNfc()`, which puts `nfcState` back to "未核验". The screen calls it from its `DisposableEffect` dispose, so the reset is tied to leaving the screen and not to some timeout. `simulateAudioHeard()` sets `audioState` to a string that starts with "已核验", so the existing prefix check accepts it.

Tests should check that a photo strategy with a null `photoKey` reports "照片" as missing. After `resetNfc()`, NFC should be reported missing again, and simulated audio should satisfy the audio check.